The playlist manager no longer builds against the shared Playlist class. The loader now reads files through load and readPlaylist, the expander copies creator, info, annotation and image, and the expanded result comes from build. This manager still calls the old names, so it needs to be brought in line with the other playlist managers.

Right now this manager calls loader.open to read the file and loader.getPlaylist to make the model. When it expands a playlist it copies author, album, genre and artwork onto the expander, then calls getPlaylist on what expand returns. The other managers already use load, readPlaylist, expand(...).build() and the four fields creator, info, annotation and image. Playlist declares those fields next to id, title and tracks. So the cause is only a renamed API. The fix is to switch to the same calls and fields, not to add wrappers that keep the old names alive. I keep hasFailed and isCancelled as they are, since the other managers use the same checks.

The control flow stays the same. After load, a cancelled or failed loader still returns result without changing status. The staleness check still runs before readPlaylist. AudioService.onPlaylistLoaded is still called after the status is set to FRESH. The onDestroy and save paths in this file probably still need a check for old names like isLoading or writeTo. A test should load a fresh file and get FRESH. It should also expand a playlist and confirm that creator, info, annotation and image carry over.